On the HK connect frame's holdings page, opened from the link with tab_position=2, the holdings list under the summary is only one row high. The other holdings and the footer cannot be seen. The list should fill the page's height so every holding row and the footer show. The page should still open on its summary instead of jumping down to the list.

TradeScrollViewV2 is a ScrollView whose bound content view holds the list. Today it only sets a minimum height on that content view: in bindContentView when the page already has a height, and in onSizeChanged after that. That does not help the list inside. A ScrollView measures its child with an unbounded height, and a ListView measured that way comes out one row high. So the list shows a single holding, however tall its parent is. My fix is to set the content view's layout height to the page's measured height in onMeasure, before super.onMeasure runs. This gives the content a fixed height on every measure pass and keeps the list from being sized unbounded. It also covers binding after the first layout, which the getHeight() > 0 check in bindContentView handled separately, so that check can go. One side effect: once the list is laid out at full height it can take focus, and ScrollView would then scroll to show it. I return 0 from computeScrollDeltaToGetChildRectOnScreen so the page stays on its summary. I also need to update the class comment, because the content is now exactly the page's height, not at least that high.

The reach test should pin down three things. The last visible position equals the list's count minus one, so both holdings and the footer show. The list's scrollY is 0. The page view's scrollY is 0. After that it should still click a holding row and reach the detail.